The workout jobs test suite drives the log-workout screen through marking an exercise complete, but it never covers two everyday interactions. The first is adding a set to an exercise, deleting it again, and switching that exercise's weight unit to pounds from its menu. The second is dragging the log's header down to minimise it over the dashboard, then resuming it. A regression in either flow would go unnoticed today. Please add end-to-end coverage for both, driven through the real UI the way a user would, so that these flows stay working.

The suite already has helpers for getting into the log. startLoggingWorkout101 opens workout 101 for logging, page(activity, 0) gives the first exercise page's fragment, and fragments(activity) lists the live fragments. AppDriver offers waitUntil, idle and allWindows, ShellDriver.destination reports the current nav destination, and there is also a pass helper. The existing tests in this region press buttons and wait for text to change. I want to build on these helpers, not invent a new harness, and keep the new tests in the same region as the existing ones.

For the set flow, the assertion I care about is the adapter's item count on the sets RecyclerView (rv_sets), because that count is the model and what is on screen may lag behind it. I record the count before, click add_set_button, and wait for before + 1. To delete, I take the last attached child and press its delete_button. That assumes the new row is laid out as the last child, which it probably is for a short list on the first page. Then I wait for the count to return to before. Because I use RecyclerView directly, the test file needs its import.

The unit switch sits behind item_more_button, which opens a popup or dialog in a separate window. That is why I search AppDriver.allWindows() for a shown lbs_button, not the page's own view. I take the last matching window in case an earlier one is still around. The observable result is tv_title_weight reading the lbs string upper-cased. I compare against AuthUi.string(R.string.lbs).uppercase() so the check doesn't depend on locale text baked into the test.

Minimising is a gesture, so there is no button to press. I find LogWorkoutFragment through fragments(activity) and its group_header, and wait until the header is shown with a non-zero height so the touch coordinates mean something. I start from the header's centre, since touching the close or menu buttons would trigger them instead of a drag. From there I dispatch DOWN, MOVE and UP events with the pointer travelling 100dp downward. Scaling by display density keeps the distance above whatever threshold the drag handler uses on any screen; that threshold still needs a check, but 100dp is probably generous. The events are spaced in time so velocity logic, if there is any, sees a plausible drag.

After the drag the transition is likely animated, so I call idle and then poll with pass(250) inside waitUntil until minimizedWorkoutView is shown. Then I check three things: tvMinimizedWorkoutName shows "Lower Body Strength", which is presumably workout 101's name; the shell's destination is DashboardFragment; and pressing btnMinimizedResume hides the minimised view and brings back the first page's add_set_button. Together these pin down that minimising reveals the dashboard without tearing down the log, and that resuming gives back a usable log rather than just a visible container.

No production code should need to change. If a step fails, that points to a real bug or a missing view id, not a test design problem. Most waits carry a 10-second ceiling, as the existing tests do, so slow emulators don't make the tests flaky.